The regional privacy protection (region lock) screen still calls the old shared helpers: the command validity checker, the confirm-dialog listener interface, and the Baby2App getter methods. The base library and Baby2App now expose these under different names and as properties, and the other Baby2 screens are being moved over. Until this screen follows, the module won't compile. Please update the screen to the current APIs without changing what it does: device replies still refresh the mosaic switch, and the enable and close dialogs still behave as before.

This activity listens for device replies through a TencentIOT.OnCommandCallback. When CommandUtil2.isValid accepts a reply, it passes the reply to Baby2App.updateDeviceData and posts message 99, which calls refreshSwitchState. Turning the switch on reads Baby2App.getBaby2Data() and its getMOS_SET(). If MOS_SET is "0", the enable dialog appears; otherwise it sends ENABLE_MOSAIC,1. sendCommand gets the product id and device name from Baby2App getter methods. Both confirmation dialogs implement listener.ConfirmDialogListener. Each of these names has moved. The reply check is now JsonUtil.isJsonString, the dialog interface is listener.DialogActionListener, and Baby2App exposes data, productId and deviceName as properties. The device-data object exposes MOS_SET and MOS_ENABLE as plain properties too.

The build break is simple. The other Baby2 screens, sleep detection, the parlor settings page and the virtual fence, are moving to the same names, and this screen has to follow them. I'll keep this as a straight rename and won't rework the callback flow. The other screens already show the pattern: check with isJsonString, store with updateDeviceData, then post 99. This screen already calls updateDeviceData, so only the guard changes. Building a local adapter around the old names, or keeping a compatibility shim in the base library, would leave two spellings of the same thing across the Baby2 screens. The rest of the code is clearly moving away from that.

The one place where behaviour could move is the guard on incoming replies. I don't know that CommandUtil2.isValid and JsonUtil.isJsonString accept exactly the same set of strings, so I still need to check what the old check rejected. A reply that is JSON but would have failed the old check could now reach updateDeviceData. A non-JSON reply that used to pass would now be dropped and leave the switch as it is. The other screens make the same swap, so the project has probably accepted this as the intended meaning of "valid reply", but I want to look at the two implementations before I rely on that.

The null handling has to stay the same. In the switch-on path, data is nullable and read with a safe call. TextUtils.equals("0", null) is false, so missing data still sends the command straight away and doesn't show the dialog. refreshSwitchState keeps its non-null assertion on Baby2App.data. It only runs from message 99, which is posted right after updateDeviceData, so it should still find data unless updateDeviceData can leave data null on some JSON input. That is worth a look. MOS_ENABLE keeps its rule: only "1" counts as on, and null or anything else shows the switch off with the tip in gray.

Beyond the imports, each call site needs its own edit: the guard in commandRequest, the switch-on branch, sendCommand, the two anonymous dialog listeners, and refreshSwitchState. The dialog overrides such as onNegativeClick keep their signatures only if DialogActionListener declares the same methods. I need to confirm that against the interface, because the sleep-detection screen overrides onCancel and onConfirm on it. Probably more than one method set is defined with defaults, but that needs checking. Further screens that still use the old names will need the same treatment.

A test should pin down four cases. A JSON reply with MOS_ENABLE "1" checks the switch, and one with any other value unchecks it. A non-JSON reply leaves the switch untouched. Turning the switch on with MOS_SET "0" shows the enable dialog and sends nothing, while any other MOS_SET value, or no data at all, sends ENABLE_MOSAIC,1 using the product id and device name from Baby2App. The negative button on the enable dialog should still restore the switch to off.